The car details screen has no violations block. Users can see the car card, claims and the sell-this-car row, but they cannot check their car for traffic violations or open the list of violations from there. The screen needs a block with two tappable texts, "check violations" and "show violations", each of which passes its tap to the screen's handler.

ScreenComposables already holds small composables built directly on i0.Nodes.emit, such as the document row with its CLICK handler. Related pieces of the car details body, such as the listing prompt and the Ramadan header, follow the same plain form: a node with TEXT from tj.d_2.g on a string resource, plus a CLICK callback. The violations block fits that pattern. It is a "Column" emitted with the caller's modifier, holding two "Text" children. They use the car_details_check_violations and car_details_show_violations strings and are wired to the onCheck and onShow Function0 callbacks. Those callbacks probably map to the CheckViolationEvent and ShowViolationsEvent kinds (8 and 9) in the dispatch.

I take the ViolationsState parameter for now but do not read it. That keeps the signature in step with the caller in CarDetailsLazyItem, which still needs a look to confirm the argument order. The children use R0.m_2.a rather than the outer modifier, so padding applies only once. A test should confirm that each text calls its own callback and nothing else, and that both texts resolve the expected string resources.